The site-to-site LAN list renderer, like many sibling observers, calls its lambda base, function interface, null checks and unit value through helper types with short, unclear names such as `Intrinsics.c`, `Intrinsics.l` and `Unit.a`. This makes the code hard to read and inconsistent across observers that use yet other forms. It should use the standard Kotlin runtime types and their full method names, so readers can follow it at a glance. What the renderer shows on screen, and when it throws, should stay exactly the same.

Today `SiteToSiteLanListRenderer` extends a `Lambda` from `dk` and implements a `Function1` from `app.functions`. If the view model's `activeConfig` holds a value, the renderer takes that config in place of the emitted one, after passing it through `Intrinsics.c`. It then shows the empty-label TextView (visibility 0) when the LAN list is null or empty, and hides it (8) otherwise. When the list is not empty, it submits `getLanConfigs()` to the adapter. A missing `binding` or `adapter` goes to `Intrinsics.l` with the field name, followed by `throw null`. The method returns `Unit.a`. The short names say nothing about intent, and some sibling observers use yet other aliases (`dk.m_2`, `ck.l_2`, `runtime.Checks`, `LambdaBase`).

I'm mapping each call to its `kotlin.jvm.internal` / `kotlin` counterpart. `Intrinsics.c` becomes `checkNotNull`, `Intrinsics.l` becomes `throwUninitializedPropertyAccessException`, and `Unit.a` becomes `Unit.INSTANCE`. I could add a local alias for each helper instead, but that would only add another layer. Moving every observer onto the same standard types gives one convention. I'm keeping the `throw null` after the uninitialized-property call: it never runs, but it tells the compiler the branch ends. The control flow and the visibility values stay as they are.

This has to change together with the other renderers and observers, such as the client VPN, interface LAN, alerts and FDB ones. After that, any remaining references to the old `dk`, `qj` and `app.functions` types still need a look before those types could be dropped. A test should check the following. An empty or null list shows the label and leaves the adapter untouched. A non-empty list hides the label and submits the list. A set `activeConfig` wins over the emitted value. An unset binding throws an uninitialized-property exception naming "binding". The return value is `Unit.INSTANCE`.